The tuner's note naming and sharp/flat spelling check sits in the home rules test class, apart from the other tuner checks in the home test. It should be folded into the existing tuner test so all tuner behaviour is verified in one place and the standalone test disappears.

Today HomeRulesTest has its own test, pitchIsNamedByTheNearestNoteAndSpelling. It opens a tuner at 450 Hz, expects A4, moves the tone to 456 Hz and expects B♭4, clicks rb_tuner_down and expects A♯4, and checks that the frequency text starts with "45". HomeTest already drives a TunerAct through 440 Hz and 261.63 Hz (C4) by changing tone.hz. So the spelling check is split across two classes, and it builds a second tuner for what is really one continuous scenario.

I plan to carry those steps over to the end of the HomeTest tuner test. I will keep the same comment about A4's band ending halfway to B♭4 at 452.89 Hz, and I will reuse the tuner that is already open by just setting tone.hz to 450 and then 456. In HomeRulesTest I delete the old test and its TunerAct import, since it is probably no longer used there. The added waits have to run after the C4 step. Because the tuner has just read 261.63 Hz, the 450 Hz wait shows that the note moved back up to A4. The step down from B♭4 to A♯4 still checks that the spelling changes when the display is flipped.